Deep links with the redirect type "ExternalUrl" currently come back from DeepLinkRouter.parse as null, so they go nowhere. The router should recognise that string and resolve it to the external-URL navigation target. That way links sending users to an outside page actually work.

Right now DeepLinkRouter.parse switches on the redirectType string with exact, case-sensitive matching and returns null for anything it doesn't recognise. NavigationTarget has an EXTERNAL_URL entry, but no case maps to it. Both the parse comment and the enum's javadoc state outright that EXTERNAL_URL and UNIVERSAL_LINK are never returned. So an "ExternalUrl" redirect falls through to the default branch and comes back as null. I'm adding one case, "ExternalUrl" → NavigationTarget.EXTERNAL_URL, to match how every other reachable target is wired. Normalising case or trimming would break the documented exact-match contract, so I won't do that. UNIVERSAL_LINK stays unreachable.

Both comments have to drop EXTERNAL_URL and name only UNIVERSAL_LINK as never returned. The callers that handle a parsed target probably also need to deal with EXTERNAL_URL, which likely means pulling the URL from the link; I still need to check how that is done. Tests should pin three things: "ExternalUrl" yields EXTERNAL_URL, variants like "externalUrl" or " ExternalUrl" still yield null, and UNIVERSAL_LINK is still never produced.